Layout nodes in the compose code get their measure policy, local map and modifier through different helpers. Some call sites use an unclear `A.d_2.P` and others use `RuntimeHelpers.setNodeValue`. Every site should go through one readable, shared helper so the emission pattern is consistent and easy to follow.

In LineItemContent, once the node is created or reused, the code writes three values: the measure policy with setter `k0.i_2.e`, the local map with `k0.i_2.d`, and the modifier with `k0.i_2.c`. Each write goes through `A.d_2.P($composer, value, setter)`. That name says nothing about what the call does. Elsewhere the same operation is written as `runtime.RuntimeHelpers.setNodeValue`, and the `UiHelpers.updateNode` wrapper delegates to it as well. `runtime.Effects` already holds `launchedEffect`, so I am putting node updates there too, as `runtime.Effects.setNodeValue`, and moving every site to it. I considered pointing everything at `RuntimeHelpers` instead, but the other files are standardizing on `Effects`, so I am following them.

The composite-key-hash branch and `applyCompositeKeyHash` stay as they are. So do the arguments and the order of the three writes, which matters for node setup. TrackTitleLambda, NodeEquality, WashBackgroundKt and `updateNode` need the same swap. I still need to check that `Effects.setNodeValue` behaves exactly like the old helpers. A test should confirm that the policy, local map and modifier are applied on both insert and reuse.